The click listener shared by the accent and photo adapters, like several other listeners, adapters and fragments, does its null checks and "view not set up yet" failures through a helper class called I3.h_2, whose single-letter methods say nothing about what they check. Anyone reading a crash or the code has to guess what each call does. These checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and messages as now. Behaviour should otherwise stay exactly the same, so the checks are clear and crash reports read familiarly.

Right now, in the kind 0 branch of SelectionClickListener.onClick, the AccentAdapter owner goes through I3.h_2.e with "this$0". The fragment's widgetSettings goes through I3.h_2.b, and the chosen accent name goes through I3.h_2.e with "<set-?>". A missing previewImageAccent or previewImageAccentShadow ends in I3.h_2.h with the property name, followed by throw null. The default branch checks the PhotoAdapter the same way before it passes the photo's own id to openMemoDetail. The cause is only the helper's unclear naming. The logic is fine.

Each call site matches a standard Kotlin runtime check. e becomes checkNotNullParameter, b becomes checkNotNull, h becomes throwUninitializedPropertyAccessException, and d, which SkinAdapter uses for "inflate(...)", becomes checkNotNullExpressionValue. I could fold these into plain Java null checks or Objects.requireNonNull. That would change exception types and messages, and every file would drift in its own way. Using kotlin.jvm.internal.Intrinsics keeps the Kotlin semantics these classes already follow. That means NullPointerException for the not-null checks and UninitializedPropertyAccessException for the lateinit-style views. I still need to confirm that each I3.h_2 method really has the same semantics as the Intrinsics call I pair it with. I keep every string argument as it is, and I leave the throw null after each uninitialized-property call in place, since the compiler needs it for flow. The kotlin stdlib has to be on the classpath, which it probably is because kotlin.collections.ArraysKt is already imported elsewhere.

The same replacement covers CheckedChangeListener, MemoListFragment, SkinAdapter and the other files that use I3.h_2. Once no callers remain, I need to check whether I3.h_2 can go. A test should confirm three things. Clicking an accent row with previewImageAccent unset throws UninitializedPropertyAccessException naming "mPreviewImageAccent". A valid accent click still stores accentNames[position] in previewSettings.accent. A photo click still calls openMemoDetail with the item's id, not its position.